CacheKeyUrlLoader is meant to be a Glide loader that turns CacheKeyUrl models into InputStreams through HttpUrlFetcher. Today it is typed against unclear classes like GlideRequestOptions, BrushDatabase and ConversationManager, so it is hard to read and hard to register with Glide. It should plainly be a Glide model loader with a matching factory, so Glide can use it directly to load keyed URLs.

Right now the class claims to implement GlideRequestOptions<CacheKeyUrl, InputStream>. Its nested CacheKeyUrlLoaderFactory implements BrushDatabase<CacheKeyUrl, InputStream>, and build takes a ConversationManager. Options comes from a bare load package. These names say nothing about what the types do, and they do not match what the class documents about itself: it loads CacheKeyUrl models through an HttpUrlFetcher. To plug it into Glide's registry, it has to be a real ModelLoader built by a real ModelLoaderFactory. I could keep the odd types and wrap or alias them, but that keeps the confusion alive. The sibling UrlModelLoader and CacheKeyUrl, which now implements Key, are moving to Glide's own types in the same step. So I switch directly to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.load.Options.

The build override needs @NonNull on its MultiModelLoaderFactory parameter to match Glide's signature. It can keep ignoring that parameter and return a new loader over the stored Call.Factory. The method bodies that use Options should still compile once the import points at Glide's class, but I'll check them. I also need to check where the factory is registered, probably a Glide module, and whether the old data.bytes types are still used anywhere. A test should register the factory for CacheKeyUrl to InputStream. It should then confirm that buildLoadData keys on the CacheKeyUrl and fetches through HttpUrlFetcher.